The camera-capture helpers in CommonUtil decide between a FileProvider content Uri and the older path by comparing SDK_INT against the bare number 24. Readers have to know that 24 means Android 7.0. The check should say plainly which Android release it targets, with no change in behavior.

Both camera helpers in CommonUtil build an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT >= 24 they add FLAG_GRANT_READ_URI_PERMISSION and get the Uri from FileProvider.getUriForFile. Otherwise they fall back to the older path. The literal 24 works, but it hides intent. The same magic numbers (24, 23, 16) are spread across the app in AppUpdateService, ClientDetailActivity, TaskMainFragment, UserInfoActivity and AddNewKuActivity, so I am replacing all of them with the matching Build.VERSION_CODES constants in one pass. A project-wide helper such as an isNougatOrLater() method would also be an option. The named constants are standard, though, and lint already recognizes them.

Build.VERSION_CODES.N equals 24, so keeping >= leaves the boundary exactly where it is. Android 7.0 devices still take the FileProvider branch, and 6.x devices still take the old one. Nothing new needs testing beyond confirming that capture still works on one device below N and one at or above it.